The local draft restore no longer compiles against the current draft store and delivery-method code. Restoring a saved sales order draft has to work again with the store the app now uses, so the app builds and starts cleanly.

Today restoreLocalDraft takes a SalesOrderDraftLocalStore and reads with getDraft(localKey). When it restores the delivery method, it checks the saved "method" string against a bare getDeliveryChoices() call and reads `it.first` directly. The store type now in use is ShipmentDraftStore, and it exposes loadDraft rather than getDraft. The delivery choices are reached through DeliveryMethods.getDeliveryChoices(), and its elements are not typed as plain Kotlin pairs. So I change the parameter type, switch the read to loadDraft, qualify the choices call, and cast each choice to Pair2 before reading first. I'm not sure what Pair2 is, so I still need to check that the cast holds for every element the method returns.

The restore logic itself stays as it is. Ids are still prefixed with batch: unless they already start with legacy:. A method that is not among the choices, or that is absent, still falls back to deliveryMethod.value, and this only happens when lockedMethod is null or blank. Callers that pass a store in probably need the new type too. For tests, the new start test boots MainActivity against the stub server and checks that the session ends up empty and that the check-login call returns 200. That mainly confirms the app builds and starts. A focused test should also cover restoring a saved method, both one that is offered and one that is not.